The branch tests behind the example's form components miss two cases that currently break. First, when a record's label or value property evaluates to null, the record selection model should show an empty string rather than fail. Second, when the money field's bound amount is null, the field should render as empty instead of failing to format. Both cases come up with real data, such as optional labels or no amount entered yet. The tests should pin both behaviours down so they stay fixed.

RecordSelectionModel currently calls toString() on whatever OGNL returns for the label or value expression, so a null property throws. It is meant to use ObjectUtils.toString, which yields "" for null. MoneyTextField.readValue passes the binding's object straight to NumberFormat.format, which rejects null, so a null amount breaks rendering. It is meant to check for null and return "". It also formats and parses with Locale.US, so the separator no longer depends on the server's default locale. Each class needs a direct test in the branches test class, and the class comment should mention text fields in general, not only NumericTextField.

For the selection model, I'll extend the existing test. Setting the record's "label" entry to null and asking getLabel(0) for a model keyed on "code" and "label" should give "". For the money field, I need an anonymous MoneyTextField subclass like the NumericTextField one in update(), stubbing the abstract accessors (hidden, disabled, form, name) and returning a binding that holds null. Then readValue() should equal "".

update() already builds an inline AbstractBinding with a mutable value starting at "unchanged". Rather than copy that block, I'll pull it into a small binding(initial) helper. update() can call binding("unchanged") and the new test binding(null), so the NumericTextField assertions behave as before. The locale change is covered by the example's end-to-end test under a German default, so this test only needs to pin the null case.